The parameter classes key their values on the cryptic `Gp` and `Gpt` types in the components interfaces package. That makes the code hard to read, and it ties field identity to the interfaces layer. Field identifiers and field types should live in a dedicated codes package under readable names, and every parameter should use them.

Right now `ModuleParameter` calls its superclass with `Gp.Modul` and `Gpt.modul`. Both come from `com.beltavia.tax.components.interfaces`. The other parameter classes follow the same pattern. Date, integer, boolean and number take a `Gp` id and pass a fixed `Gpt`. Module, Zivilstand, Betriebstyp and the rest hard-wire both. `IGenericParameter` exposes `getId()` returning `Gp` and `getType()` returning `Gpt`. The names tell a reader nothing, and the enums sit in the wrong package.

The codes package will carry `TaxField` and `FieldType`, and I switch everything over in one pass. I don't keep type aliases or deprecated bridges. Java has no aliases, and bridging two enums would mean mapping code for no real gain. The constant names (`Modul`, `modul`, `BerechnungStatus`, and so on) stay as they are, so each class only needs its imports and references swapped. Behaviour is unchanged: `ModuleParameter` still accepts null, and `ZivilstandParameter` still rejects null. `AbstractGenericParameter` and every caller outside this package probably still reference `Gp`/`Gpt` and need a look. A test should confirm that each parameter's `getId()` and `getType()` return the expected `TaxField` and `FieldType` constants.